When a host app calls the SDK's public methods first in a new process, before the SDK's player page has ever opened, the calls find the SDK unstarted. Examples are starting a download, counting downloads, or reading favourites and play records. The controllers, play agent and stored data are only set up when that page is created. These calls should work on their own, as the first ones of a process.

Right now SDKPlayerActivity.onCreate is the only place the SDK gets started. It checks ControllerManager.getRequestController() and calls initControllers if that is null. If the player controller has no play agent, it installs an SDKPlayerAgent, fires EVENT_INIT_SERVICE_FACTORY so the agent hands its download lists and receivers to the controllers, and then runs SDKController.initLoaclData to load stored downloads, play records and favourites into the player's cache. SDKController's own entry points depend on all of that, but nothing runs it unless the page has opened. I want this sequence to live in SDKController as one synchronized start(Context), guarded by the same two null checks so it runs at most once per process. The activity then calls start with its application context. getInstance also calls it when the request controller is still null and QYVedioLib.s_globalContext is set, which is probably set by the host's QYAppFacede.initApp. Putting it in getInstance rather than in each public method covers every call with one hook. The activity's imports of SDKPlayerAgent and PlayerLogicControlEventId move to SDKController, and its import of ControllerManager goes.

A test should reset ControllerManager's static controllers and the sdkController singleton, and clear the database. It should run the host's initApp, then call download, getDownloadedCount and getFavors with no page ever opened. It should expect a download to be added and counted, and an invalid episode to get the data-error answer.